Two conversion helpers behave wrongly today. Asking for a built-in string converter for an enum class such as DayOfWeek gives no usable converter, so callers have to special-case enums. The single-argument instantiator also never finds a constructor like ArrayList(Collection) when given a List argument. I want both to just work, and I want tests that cover these cases.

StringConverter.builtIn has an isEnum branch that is empty. Its comment says enums get no converter there and that callers should use toEnum. So an enum class falls through that branch without getting a converter. The constructor lookup in KongaClassUtils.getSingleArgumentConstructor has its check backwards. It tests argumentClass.isAssignableFrom(types[0]), which accepts constructors whose parameter is a subtype of the argument. ArrayList(Collection) is never matched for a List argument. A constructor whose parameter is a narrower subtype could be chosen instead, and then it fails when invoked.

For enums I return toEnum from the existing branch, with a raw cast and the rawtypes suppression. That reuses the existing converter and avoids adding a new one. For the lookup I flip the test to types[0].isAssignableFrom(argumentClass) and fix the javadoc to say supertype. Several constructors can now match, so the choice among them stays arbitrary, as the javadoc already warns. In ConversionsTest I pin down two things. First, builtIn(DayOfWeek.class) parses "MONDAY". Second, an ArrayList instantiator that looks for List and is given Arrays.asList("x","y") builds an equal list. The existing assertNull for int.class must still hold.